The hand-written GraphQL adapters, including the one for the poll-vote mutation result, are still typed against opaque JSON-reader, adapter and scalar-adapter types. They should be built against the Apollo Kotlin 3 API types so they plug into the normal Apollo runtime and stay readable and maintainable.

FeedPollVoteAdapter implements Adapter for CretePollVoteCommunityMutation.CretePollVoteCommunityPoll. Its fromJson takes a reader typed as b6.JsonReader2 along with x5.CustomScalarAdapters. It also imports b6.JsonWriter and x5.Adapter. These names say nothing about what they are. The real types live in com.apollographql.apollo3.api and its json subpackage. I'm retyping this adapter and its siblings against those: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. The fromJson parameter becomes JsonReader.

I could add typealiases instead, but that keeps the indirection. Pointing straight at the Apollo types is clearer. x5.Adapters stays as is for now, because I'm not sure of its Apollo counterpart yet. It still needs a look, and so do RoleAdapter's x5.D0 and x5.N0. The field parsing doesn't change, so behavior should be identical. A test should decode poll JSON with keys missing and check that they come back null, then round-trip through toJson.